On the "my activities" list screen, when the server returns malformed JSON, the user is told "没有更多数据" (no more data), which is misleading. Instead they should see a load-failure message. Also, after a failed or empty load, the paging position stays advanced, so a later refresh or scroll skips a page. It should stay where it was.

In `loadData`, the background step catches `JsonSyntaxException`, prints a message and the stack trace, then sets `mlist` to null when `wodehuodong` is null. `onPostExecute` only checks `mlist`. So a parse error looks the same as an empty response and falls into the `else` branch that shows "没有更多数据". Nothing in this task undoes the page increment either. That is probably done in `page` before the request. The current page therefore moves forward even when no rows arrive.

I'll keep a `parseFailed` field on the anonymous `MyAsyncTask` and set it inside the catch block. I'm avoiding a shared sentinel on the activity because the flag belongs to this one request. In `onPostExecute` I check it first and show "数据加载失败". After the branches, I call `page.rollBackPage()` when the parse failed, `mlist` is null, or the list is empty. I still need to confirm that `rollBackPage` exists and won't drop below page 1. A test should cover malformed JSON (failure toast plus rollback), an empty list (rollback), and a normal page (no rollback).